The Flutter start-up test reaches into the loader's JNI object and asks whether the library was loaded, the refresh rate updated and the font manager prefetched. It also casts the loader's executor to ExecutorService to wait for queued work. These checks tie the test to inner bookkeeping. The test should check only what start-up hands back to the activity: the files and code cache paths, and that the future is not cancelled.

Today FlutterStartupTest waits on activity.flutterInit and compares filesPath and codeCachePath with the context's folders. It then goes further. It asserts isLibraryLoaded and isRefreshRateUpdated on activity.flutterLoader.flutterJni. It submits an empty task to the loader's executor, cast to ExecutorService, so the font prefetch queued behind start-up can finish, and then asserts isFontManagerPrefetched. Those flags exist only so a test can read them. The cast also assumes the executor stays an ExecutorService. The same kind of hook is being dropped from the map renderer tests, which now count frame requests through renderRequester instead of calling isFrameRequested. So I expect these JNI flags are going away too, though I still need to check which other tests read them.

I could keep the flags and just stop asserting them, but then they would be dead state, so I will take the assertions out. The assertTrue and ExecutorService imports then have no use and go. The class comment should now say only that the engine is asked to load off the main thread and the two folders come back. What the test pins down otherwise stays the same: the two paths match the application context, the future resolves within 10 seconds, and it is not cancelled.